In the PosenetMulti4j output-map setup and in the model loader, local variables have meaningless names. The shape of each output tensor is held in "ints", the array built for it is "outputMap0", and the model's raw bytes are "read3". Anyone reading these methods has to trace each variable back to see what it holds. These locals should be given descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Two methods need attention. The output-map builder loops over interpreter.getOutputTensorCount(). For each tensor it reads the tensor's shape into "ints", takes the first four entries, allocates a four-dimensional float array called "outputMap0", and puts it into the map under the tensor's index. loadModelFile reads the model's bytes through EncryptShaderUtil.instance.getBinFromFullPath into "read3". It then copies them into a direct ByteBuffer in native byte order and rewinds it. "outputMap0" is especially misleading because it sits right beside the real outputMap. I'll rename the three locals to "shape", "output" and "modelBytes". I'm leaving dim0 through dim3 alone because they already say what they are.

This is a rename only. The allocation sizes, the map keys, the path concatenation, the buffer order and the rewind all stay as they are. The existing edge case also stays: a tensor with fewer than four dimensions still throws when its shape is indexed, and the comment already says so. Each local is used only inside its own method, so no other code should need to change. I'll still search the file for stray uses of the old names, since a missed one would break compilation. A test only has to confirm the behaviour is unchanged. For a known model, the map should hold one entry per output tensor, each sized to that tensor's shape. The loaded buffer should have capacity equal to the model's byte length and position zero.